DefaultStateFetcher hands its result callback to the async task through a generic helper lambda that is borrowed from the unrelated offline-pages code and picked by a bare selector number. Reading the fetcher does not tell you how the result reaches the caller. The callback should be wired directly and readably, with no dependency on the offline package.

Right now the CancelableCallback passed to the default-state async task wraps an OfflinePageGCTask$$ExternalSyntheticLambda1 built from callback2 and the number 8. It is unclear what that selector does inside the shared lambda class. To learn how the result gets delivered, I would have to open offline-page code, and the fetcher imports that class for this one purpose. I want the delivery visible right where the task is built, so I am replacing it with a plain lambda that casts the incoming result to DefaultStateResult and calls callback2.onReceived. I am also swapping the import for DefaultStateResult.

The cast assumes the async task always delivers a DefaultStateResult. If it ever delivered anything else, this would throw at the cast, where before it would fail somewhere inside the shared helper. I still need to check what the task passes and whether the shared lambda did anything beyond forwarding. The second CancelableCallback argument stays null. Execution stays on YaExecutor.LOW_PRIORITY_EXECUTOR, and the result still arrives only through the callback. Removing this import may leave the offline helper with fewer users, and that needs checking. A test should run the fetcher and assert that callback2 receives exactly the DefaultStateResult the task produces, once.